The Settings accessors have misleading names. isWinSoundEnabled and setWinSound handle the wink sound setting, and setAnimationsAndSounds writes only the animation switch. Callers can misread what each one controls. The names should match the setting each method reads or writes.

In Settings, isWinSoundEnabled reads WINK_SOUND and setWinSound writes it, so "Win" looks like a typo for "Wink". setAnimationsAndSounds saves only the ANIMATIONS key. Its own Javadoc already says the value is read by areAnimationsEnabled only, and sounds have a separate setter for SOUNDS. The name suggests it toggles sound as well, which invites bugs like assuming one call silences everything. I'm renaming the three methods to isWinkSoundEnabled, setWinkSound and setAnimations, and leaving the bodies and keys untouched, so stored preferences keep working.

Because this is a public static API, every caller has to move with it. That includes the activities' onResume paths, the various timer tasks, the click and toggle listeners, EDSettings, and the tests BirdTest and SettingsTest. Comments that mention the old names, in BirdAnimationTask and TertiaryToggleListener, should be updated too. No behaviour changes, so the existing tests only need the new names and should still pass as written.